The view-binding classes, including the one for the video upload details screen, look up every child view through R.ViewIds rather than through the standard R.id holder. Every other part of the app addresses view resources through R.id. The name R.ViewIds is unclear and probably does not resolve, so these bindings cannot be relied on to find their views. The bindings should refer to the same ids the layouts declare, through R.id. The resource names, lookup order and missing-view reporting should stay exactly as they are. This matters because every screen inflated through these bindings depends on it.

In VideoUploadDetailsBinding.bind, each required child is found the same way. The code assigns the local id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. This covers change_thumbnail, consent_section, consent_view, post_video_cta, scroll_view, the skus views, the thumbnail views, the title views and the video title input and its count text. The pattern is sound. The qualifier is what is off: view ids on Android normally live in the nested R.id class, and it is unclear what R.ViewIds is meant to be. It most likely does not match what the resource class provides.

I could add an R.ViewIds alias so the existing references keep resolving. I prefer not to. The resource class is probably generated, and an alias is one more thing to keep in sync that no other code expects. Local constants per binding would have the same problem. The smallest correct fix is to point each lookup at R.id with the same resource name. Nothing about control flow, ordering or view types needs to change.

The resource names stay identical, and that matters for the bindings whose field name and resource name differ. The postVideoButton field is looked up by post_video_cta, and the existing comment already warns about that. I keep it as it is and only change the holder.

The lookup order stays the same in every binding, so the id reported when several children are missing does not change. SocialStatItemBinding still reports stats_number before stats_title, and CategoryMediaBinding still reports category_section_items first.

This is not limited to one file. ShopBinding, GiftcardAssortmentBinding, ReviewTextBinding, VideoUploadConsentBinding, NotificationSectionBinding, TabbedSectionsBottomSheetBinding, PlusDealPromoBinding and the bindings built on g8.a_2 and g8.b_2.a all use the same qualifier. Some of them, such as BoughtTogetherPreviewBinding, SizeGuideTableBinding, UserSettingChoiceBinding and DiscussionMediaItemBinding, use R.ViewIds twice per view. They use it once to set id and once again as the argument to the lookup. Both uses have to change together. Otherwise the id that gets reported could come from a different holder than the one used for the lookup. I still need to search the whole project for any remaining R.ViewIds references beyond these bindings, so nothing is left half converted.

For tests, binding each affected layout with all its children present should return a binding whose fields are non-null. Binding a root that lacks one required child should fail in bind and report that child's resource name, for example post_video_cta for the upload details screen. It is also worth pinning the ordering behaviour where comments describe it: with both stats views absent, only stats_number is reported. A build-level check that nothing under the binding classes still refers to R.ViewIds would keep the qualifier from creeping back in.